The account bridge's callback parameters need to use a callback type that hands back one value of a stated type. The popup, bind-confirm and unbind results should reach callers through it, and the default bridge's behaviour and the whole project's build must stay unchanged.

Today ICpAccountBridge takes a bare ValueCallback2 in getCpImportPopup, checkBindByConfigEnSure and unbind. Once ValueCallback2 is a generic Java interface with a single invoke(T) method, Kotlin rejects the bare name, so every signature needs a type argument. The results differ by method. The default passes null for the popup, "" for the bind check and false for unbind. A precise type per method, such as Boolean for unbind, is tempting, but it would force every caller's lambda to change at the same time. I use ValueCallback2<Any?> throughout instead. It must be nullable, because the popup result is null.

DefaultCpAccountBridge's overrides must change to match. Other implementations and call sites probably need a look too. A test should pin down that the default invokes each callback synchronously, with null, "" and false respectively.